The menu code, and several other game classes, carry redundant casts, unused imports and leftover temporaries that make them harder to read and trigger compiler and IDE warnings. I want these tidied away so the sources read cleanly, with no change at all to how menus are laid out or to what the info screen shows.

In `Menu`, the vertical position of the layout uses a conditional whose fallback branch is written as `((int)topBar)`. The other branch already yields an int, so binary numeric promotion makes the whole expression int as long as `topBar` is declared int or narrower, and the cast adds nothing. The info screen reads the `MIDlet-Name` and `MIDlet-Version` app properties through `((MIDlet)GameView.midlet)`. That cast is only redundant if `GameView.midlet` is already declared as a `MIDlet` or a subclass of it. I still need to confirm that declaration before dropping the cast, because a plain `Object` field would stop compiling. Once both casts are gone, the `javax.microedition.midlet.MIDlet` import has no remaining use and should go too.

The sibling classes get the same treatment: `(byte) 0` arguments to `drawFrame` become `0`, unused locals go away, and an int flag becomes a boolean. A compile with no new warnings is the main check. Beyond that, the menu's vertical centring and the name and version labels on the info screen should look exactly the same as before.